The folder and comment endpoints of the API only return TODO. Datasets need working folders: create, list, rename, delete a subtree, and move files between a dataset and its folders. Comments need to be postable, editable and removable. Missing records should answer 404 the same way everywhere.

Spaces keeps a private ids helper that reads a string array from a document field. Its removeSpace looks the space up through stored, so a missing one answers 404, then calls Store.remove and returns Ok(success). Folders needs the same ids reading for dataset and folder "files". Comments needs the same lookup-remove-ok sequence for removeComment. I don't want three copies of each, so I am moving ids into the api package object and adding a shared removed(collection, id) there. removeSpace becomes a single call to it. That should keep its answers as they are now: 404 when the space is missing, and Ok(success) after the removal.

stored currently builds its 404 inline. Folders also needs a 404 for a folder that exists but belongs to another dataset, so I am pulling out a notFound helper, and stored will use it too. That changes the message text for every stored lookup. I should probably check whether any tests assert on the old message text. Tests should pin down a 404 on removing a missing comment, and folder moves that leave each file in exactly one holder.